When queued offline status changes are sent from the feedback list, queued resolves are not reliably sent afterwards. Whether they are sent depends on a yes/no decision taken before the status changes start: in the sync routine it comes from checking the resolve queue once at the start, and in the prompt path from the list handed to the prompt. If that decision is stale or never made, resolves stay queued until a later sync. After the status changes are through, any resolves that are queued at that moment should be sent and the list reloaded, by whichever path started the sync.

Today `syncOfflineContacts` reads both the pending statuses and the pending resolves for `activityId`. It records `resolvesAfterStatuses = resolves != null` and then starts `onOfflineStatusLoaded`. When the status list runs empty, that flag decides the next step: `reloadAfterSync(false)` if it is set, otherwise just `reloadFromFirstPage()`. The dialog path in the other handler sets the same field on `attainableListFragment` from `modelUploadFormStatusList != null` before starting the status chain. So the final step hangs on a snapshot kept in a field. A resolve that is queued while the statuses are going out is skipped. Any caller of `onOfflineStatusLoaded` that does not set the field first gets a plain reload, so its resolves are never sent.

I want the end of the status chain to always hand over to `reloadAfterSync(false)` and let it work from the actual resolve queue. The sync routine already relies on that: when there are no statuses it calls `reloadAfterSync(false)` regardless of whether any resolves exist, so that call probably handles an empty resolve queue by simply relisting. With that, the field has no purpose. I can drop it, drop the resolve read in `syncOfflineContacts` that only fed it, and drop the assignment in the dialog handler. I prefer this to resetting the flag more carefully, because a flag can still disagree with the queue.

I still need to check that `reloadAfterSync(false)` ends in the same first-page reload that `reloadFromFirstPage()` gave, so the case with no resolves looks the same as before. A test should queue statuses with and without resolves, plus a resolve added after the sync has started, and drive both the sync routine and the prompt path. It should check that every resolve goes out and that the list reloads exactly once.